The pid marker files under /sdcard (such as pid_7371.txt, pid_8668.txt and the others in Threading209Ark) end up with the wrong process name. Each helper reads /proc/<pid>/cmdline with readLine, but cmdline holds NUL-separated arguments and no newline, so the whole buffer, NULs and trailing arguments included, goes into the written text. The reader is also never closed, so each write leaks a file descriptor. Each file should hold only the process name, the first cmdline entry, followed by the tag number. Any tool that parses these files depends on that exact text.

Every helper in Threading209Ark does the same thing. It gets the pid from android.os.Process.myPid(), opens a BufferedReader on a FileReader for /proc/<pid>/cmdline, and calls readLine once. If the target file under /sdcard exists, it writes the processName it got, followed by the tag. An existing comment already points out that an empty cmdline makes readLine return null and the text becomes "null7371". The other problem is less visible. cmdline has no newline and separates its entries with NUL, so readLine returns the whole buffer. The written name then carries embedded NULs and may carry trailing arguments. Also, the reader is never closed on any path.

The fix at each site has two parts. First, close cmdlineReader as soon as readLine returns, because nothing else needs it after that. Second, if processName is non-null and contains '\0', cut it at the first NUL so only the first entry, the process name, is kept. I leave the null case alone on purpose. The null check only guards the truncation. The existing comments describe the null output, and changing it would alter what callers see for an empty cmdline, which this task is not about.

I could also have used try-with-resources or a finally block to close the reader. That would cover an IOException thrown during readLine. But each site is already wrapped in its own try/catch, and the same short pattern has to go into many classes. Those include Interpreter108Item, Args249Manage, Threading14Ark, Bin129Comp, Debugging164Manage and others, some using tabs and some reusing a reader variable declared earlier. A close straight after the read, plus an identical truncation block, keeps every site uniform and easy to review. The trade-off is that the reader still leaks if readLine itself throws. That is rare for procfs, but it is worth stating. Sharing a helper method would mean adding a cross-class dependency, and I would rather not do that for a handful of lines.

There are a few edge cases. A cmdline with no NUL at all, meaning a single entry without a terminator, passes through unchanged. A cmdline that starts with NUL truncates to an empty string, so the written text is just the tag. A null read still produces the "null" prefix. The exists() check that gates the write stays as it is, so a missing file still means nothing is written.

A test should feed a cmdline such as the name followed by NUL, an argument and a trailing NUL. It should check that the marker file contains exactly the name plus the tag, with no NUL characters. It should also check that the no-NUL case is unchanged and that the empty-file case still writes the "null" prefix. Where the environment allows, it should check that repeated calls do not grow the count of open file descriptors.